When the server answers with error code 10001, the error text must be shown on the form the user actually filled in. Right now the callback treats the fragment's binding as the wrong layout, so the message is never displayed and the flow can break. This needs fixing so users see why their submission failed.

Right now `RaldaViaCallback` handles error code 10001 by taking `request.fragment`, casting its `binding` to `FragmentRaldaViaBinding`, and writing `ErrorResponse.errorsAsString(...)` into `errorText`. The fragment that raises this request probably inflates the security question layout, though, not the RaldaVia one. If so, the hard cast fails at runtime with a ClassCastException instead of showing the message. The fix is to cast to `FragmentSecurityQuestionBinding` and swap the import for it, since that is the binding the fragment holds. That layout needs an `errorText` view, and I need to confirm this.

I am keeping the hard cast instead of switching to a safe cast with an early return. A silent return would hide a mismatch like this one, and the null-fragment case is already covered by the `?: return`. A test should send a 10001 response through the callback with a security-question fragment attached and check that `errorText` holds the joined error list.